The rank game item view holder still builds its icon display options against an older image-loader API: the options class is named ImageDisplayOptions, and the builder's placeholder fields are loadingImage, failImage and emptyImage. The image library's export now uses DisplayOptions, and the sibling holders are moving to it. This holder needs to compile against the current API. It must keep its behaviour: the same default game icon for loading, failure and empty URLs, with memory and disk caching on.

In its constructor the holder builds one options object and reuses it on every bind. It turns on cacheInMemory and cacheOnDisk and sets the same bg_default_game_icon drawable into three slots: loading, fail and empty URL. The code reaches the image loader through com.alralix.export.ImageDisplayOptions and its Builder, with the fields loadingImage, failImage and emptyImage. The library export now uses DisplayOptions, with drawableOnLoading, drawableOnFail and drawableForEmptyUri. Other holders, such as the other rank game holder, are moving to that as well, so this file probably stops compiling if I leave it alone. I'll keep the same structure and rename the type, the import, the field type and the three placeholder fields. I won't take this chance to share options across holders or change any cache flags. The other holder sets considerExifParams where this one sets cacheOnDisk. Copying that here would change behaviour, so cacheInMemory and cacheOnDisk stay as they are.

The mapping has to line up one to one: loading goes to drawableOnLoading, fail to drawableOnFail, and empty to drawableForEmptyUri. Because all three take the same drawable, a mix-up wouldn't show visually, but it should still be correct. NGImageView is still imported from the same package, and I'll check that it accepts DisplayOptions where the bind passes imageOptions. A test should check that the built options hold the default icon in all three slots and that both cache flags are true.